When an operator saves a new monitoring view in SaveViewDialog, the view should be granted to that operator right away, so it is available to them without reopening or reconfiguring anything. For V2 views, which are linked through MONVIEWUSER, this access is not recorded correctly today.

After the new view's insertIntoDb runs, the dialog reads the now-real id from m_xView.getId(). It then calls ActiveUser.getUser().addAccessableViewOnTheFly(iViewId). The V2 view-to-user links are stored in MONVIEWUSER, and that table is written by the com.zennenia.tc.users.User record for the operator. The object that ActiveUser.getUser() returns is probably a different type and does not maintain that table, so a freshly saved view never gets linked. The fix is to build new User(ActiveUser.getId()) and call addAccessableViewOnTheFly on that instead. That keeps the id lookup and its ordering after insertIntoDb as they are.

The User constructor can throw SQLException. A database failure at this point should not stop the save, and it should not skip the journal logging that follows. So I catch the exception and pass it to Common.logException; the view itself is already stored either way. This needs imports for User and SQLException. A test should save a new view and check that a MONVIEWUSER row now links the active user to the returned id. It should also check that a failure while loading the user still lets the dialog finish.